Copying a single file through Utils corrupts anything that is not plain text. Images, archives and other binary data come out altered, because the copy goes through character encoding. Both copy routines also leave file handles open whenever a read or write fails partway. Deleting a directory can crash if its listing cannot be read. On top of that, the result JSON built by Utils puts the message under "message", while the field it should use is "msg". I want byte-exact copies, no leaked handles, deletion that does not crash, and the expected key name.

Today `copyFile` opens a `FileReader` and a `FileWriter` and pumps a `char[]` buffer between them. That decodes the source bytes with the default charset and encodes them again. Any byte sequence that is not valid text in that charset gets replaced or reshaped, so binary files do not survive. The streams are closed only at the end of the happy path. An exception in between skips the `close()` calls and leaves both handles open. `copyFolder` already copies with byte streams, but it has the same close-at-the-end pattern. `delFile` iterates `file.listFiles()` directly, and that call returns null when the directory cannot be listed, which throws a NullPointerException.

I could just add `finally` blocks, but try-with-resources is shorter and closes both streams in the right order even if opening the second one fails. In `copyFile` I switch to `FileInputStream`/`FileOutputStream` with a `byte[]` buffer, which fixes the corruption at its root. The buffer stays at 1024 bytes there and 1024 * 5 in `copyFolder`. I keep `output.flush()` inside the block in `copyFolder`, and the outer catch that prints the error stays as it is. Once nothing uses the reader and writer, their imports can go. In `delFile` I guard the loop with a null check, so an unlistable directory falls through to `file.delete()`, which reports failure instead of throwing. The result JSON key becomes "msg" next to "state_code" and "data". Anything that parses this payload probably reads "msg", but callers reading "message" still need a look.

A test should write every byte value from 0 to 255 to a file and copy it into a subdirectory that does not exist yet. The copy must match byte for byte. That covers both the encoding bug and the parent-directory creation path. The same close-on-exception cleanup also applies to the object streams in `Cache`.